The plan upgrade adapter, which shows each SubscriptionPlan as an upgrade card, is built on project-local helpers rather than the standard AndroidX pieces. It extends an in-house ChoosePlanAdapter base, looks up card children through ViewLookup, and reports a missing view through an Errors helper followed by a dead `return null`. Readers have to learn these wrappers to follow a plain list adapter and view binding. Related screens are being moved to the standard libraries, and this adapter should follow. Card binding should behave as it does now, including the "Missing required view with ID: …" error.

Today `PlanUpgradeAdapter` subclasses `ChoosePlanAdapter` and keeps a `TypedHolder clickListener` that it hands to every view holder. Its card-binding routine walks the required children in a fixed order: `bullet_container`, `plan_calls`, `plan_chevron`, `plan_data`, `plan_logo`, `plan_logo_container`, `plan_price`, `plan_strike_price`, `plan_title`, then `plan_warranty`. Each lookup goes through `ViewLookup.findChildById`. Before each lookup it sets `missingId`, so a null result leaves the id of the view that failed. When every lookup succeeds it builds an `ItemPlanUpgradeCardBinding` from the root cast to `MaterialCardView` and the found views. Otherwise it calls `Errors.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then has a `return null` only to satisfy the compiler.

Nothing here is broken. The cost is indirection. `ViewLookup.findChildById` probably does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. `ChoosePlanAdapter` probably wraps `androidx.recyclerview.widget.ListAdapter`. Routing a throw through a helper hides the control flow and forces the unreachable return. The other files moving in step are doing the same thing: they drop imports such as `ChoosePlanAdapter`, `CardSnapHelper`, `EdgeToEdge`, `DialogBuilder` and `CrashReporter`, and pick up `PagerSnapHelper`, `enableEdgeToEdge`, `AlertDialog` and `FirebaseCrashlytics`. The new binding classes already call `ViewBindings.findChildViewById` directly. This adapter should match them.

I'll make the adapter extend `ListAdapter` directly. I'll also call `ViewBindings.findChildViewById` at each lookup site, keeping the existing casts, and throw the `NullPointerException` inline.

I considered rewriting the nested `if` ladder into the labelled-block style the new binding classes use, where `break missingId` jumps to a single throw. That would read better, but it widens the change for no behaviour gain. I'll keep the nesting and the `missingId` bookkeeping exactly as they are and only swap the calls. Throwing inline also lets the compiler see that the path ends, so the dead return can go.

Several edge cases need to stay put. `missingId` starts at `bullet_container`, and each step moves it forward before its lookup, so the message still names the first view that is absent. The cast of `root` to `MaterialCardView` stays where it is, after `plan_title` and before `plan_warranty`. A root of the wrong type still fails with a `ClassCastException`, not the null-pointer message. The exception type and the message prefix stay the same, so any caller or crash grouping that keys on them is unaffected. One thing needs a look: whether `Errors.throwNullPointer` did anything beyond throwing, such as trimming the stack. If so, the trace will look slightly different now.

The riskier part is the superclass swap. `ListAdapter` needs a `DiffUtil.ItemCallback` in its constructor. I need to check that this adapter's constructor supplies one, probably the callback `ChoosePlanAdapter` was passing through. I also need to check that every overridden method still matches a `ListAdapter` or `RecyclerView.Adapter` signature. Anything the old base added, such as a `submitList` variant or a helper getter, has to be inlined or its callers adjusted. Once nothing refers to `ChoosePlanAdapter`, `ViewLookup` or `Errors`, they can likely be deleted. Their other callers need checking first.

A test should inflate a complete card layout and assert that the binding is built with each field set to the expected child, and that the card root is the binding root. It should then drop one required child, say `plan_price`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. One more case should show that when two views are missing, the earlier one in the lookup order is the one named. Finally, a list submitted to the adapter should report the same item count and diff behaviour as before the base-class swap.